The Wi-Fi change receiver for devices up to Nougat still calls the generic `inject` on the app component and logs through the old `Log2` helper. Other classes have already moved to per-class injection methods and SLF4J. This receiver should follow the same conventions so it keeps compiling and wiring correctly.

Right now `WifiChangeReceiverUpToNougat` injects itself in `init` by calling `appComponent.inject(this)`, and `onReceive` logs through `Log2.getLogger()`. The component is moving to distinctly named inject methods. `NetworkChangeReceiverUpToMarshmallow` now uses `injectNetworkChangeReceiver`, and the fragments and views injected through the app component have their own methods. So this receiver needs a call like `injectWifiChangeReceiver(this)`, which the component interface must declare. That still needs checking. I keep the injection in `init` so that `networkManager` is filled even when the system creates the receiver directly.

For logging I use `LoggerFactory.getLogger(WifiChangeReceiverUpToNougat::class.java)` and drop the `logging.Log2` import. This gives a logger tied to the class. The message and the nullable `networkInfo?.extraInfo` argument stay as they are, and `networkManager.refresh()` still runs no matter what the extra holds. A test should check that a broadcast with no network-info extra still logs without crashing and still calls refresh.